Several composable call sites pass a direct reference to an internal `EmptyModifier.INSTANCE` wherever they need a blank modifier. They should use the standard `Modifier.Companion` entry point instead. This keeps UI code on the public modifier API, so changes to internal modifier classes do not break these callers.

In `SizeLambda`, the first branch of `invoke` casts its arguments to a `Composer` and an int. It then calls `CommonUtils.RenderToggle` with `$enabled`, `EmptyModifier.INSTANCE`, `$defaultSize`, the composer and `updateChangedFlags(24967)`. The modifier argument is the only thing that needs to change. `Modifier.Companion` is the empty-modifier value of the public `Modifier` interface, so it should behave the same as an empty modifier. This is a better choice than wrapping or aliasing `EmptyModifier`. It needs an import of `androidx.compose.ui.Modifier`, because this file does not import it yet. The changed-flags value and the other arguments stay the same.

The same swap belongs everywhere `EmptyModifier.INSTANCE` appears: `ToggleIndicatorContent`, `ItemContentLambda`, `ListItemLambda`, `LoadingIndicatorDrawer`, and others. Some of these files also need the import. Locals typed as `EmptyModifier` become `Modifier.Companion`. A test should check that the toggle renders the same way with the companion modifier, and that the project no longer references `EmptyModifier.INSTANCE`.